The signature-engine test in CryptoTest has two statements that run well past the line width the rest of the test code keeps to. This makes them hard to read and review alongside the ongoing readability cleanup. They should be wrapped cleanly without changing what the test checks.

In signatureEngineComesFromInstalledOrGivenProvider, the test gets a SHA256withRSA Signature through f_2.defaultInstance.getInstance, once with a null provider and once with the installed engine's provider. It asserts that both share the same provider. It then checks that an unknown algorithm name throws NoSuchAlgorithmException. Two of those statements are long single lines, the cast-and-call for the given engine and the assertThrows with its lambda. They stand out now that neighbouring code is being made more readable, for example with coroutine types getting descriptive names in the other tests and helpers.

I only break those two statements at natural points: after the assignment's equals sign, and after the exception class argument. Continuation lines get an extra indent. I leave the oddly named f_2.defaultInstance alone here, because renaming it is a separate concern. The lambda must stay a lambda so assertThrows still runs the lookup itself. No new test is needed. The existing assertions should behave exactly as before and keep passing.